Network calls across the app resolve their endpoint URLs through two parallel configuration classes, AppConfig and AppConfig2. Some screens, such as the YH user list and its video-call action, read from AppConfig2. All endpoint lookups should come from the single AppConfig class, so there is one place to maintain URLs and no risk of the two drifting apart.

In YHManViewModel, getListData posts to AppConfig2.yhUserListUrl and startCallVideo posts to AppConfig2.videoCallUrl, with AppConfig2 imported at the top. Other classes such as ChatActivity, MainActivity and UserDetailPresenter do the same for their own endpoints. MainActivity even imports both classes side by side. Having two sources for URLs is what I want to remove.

I'll swap the import to app.config.AppConfig and point both calls at AppConfig.yhUserListUrl and AppConfig.videoCallUrl. The request parameters stay untouched. That is type, page and the filter handling, plus host_user_id and from with their empty boolean arrays. I am not adding a forwarding alias, because that would keep the split alive. This only works if AppConfig already declares every field being referenced, with the same values, so I still need to check that, along with every remaining AppConfig2 usage in files I'm not touching here. A test should confirm that both requests still hit the same URLs and carry the same parameters as before.